On the discovery page editor, tapping "pick kind" opens a plain alert list that shows only the source's kind titles and lets the user choose just one. Users want the full kind picker dialog instead: it names the source, loads the source's kinds, lets several kinds be ticked, and is confirmed with a done button. The card should then show the ticked kinds. The discovery page test should cover this flow end to end rather than the old alert list.

Today DiscoveryPageTest clicks btn_pick_kind and waits for ShadowAlertDialog.getLatestAlertDialog() to change. It then picks "第二页" from that alert. Once showKindPicker opens KindPickerDialog as a child fragment of the editor, no new AlertDialog appears, so the wait would never end. The test has to find the dialog through the editor's childFragmentManager by its "KindPickerDialog" tag, after idling the main looper. The kinds are loaded asynchronously: KindPickerDialog looks up the source off the main thread, and ExploreTask fills the adapter afterwards. So the test has to await two things, an item count of 2 on rv_favorite and a view holder that exists at position 1. Only then can it click that row.

Because the adapter's rows toggle a LinkedHashSet, a single tap ticks "第二页". I will also assert the header text in tv_source_name, "书城（网页） · Choose the kind", so the test checks that the source name was shown. After the tap, btn_done confirms the choice, and the main looper is idled again. The existing preview step that expects "10 books" then confirms that the picked kind reached the card. One point still needs a look: ExploreTask should set that header in exactly this form. The test also needs imports for KindPickerDialog and probably for RecyclerView and ShadowLooper.